Several screens draw their labels as pictures: the back and search buttons in the title bar, playback controls, keyboard keys and sound symbols. Those words cannot be translated, read aloud by accessibility tools, or checked by tests that read the screen's text. The labels should be real text, so the city and school lists show "Back" and "Search" around the title like any other words.

The city and school list tests read the screen through runner.texts(), which today returns only real text. On the school list that is "Choose a school" followed by the schools. In CityListAcitity the first letter header "B" sits at index 1 and the located district at index 2, because the back and search buttons carry no text. Once the title bar buttons become real labelled text, every text after the title on these screens moves down by two. The school list then reads "Back", "Choose a school", "Search", then the schools. The header "B" moves to index 3 and "上海市浦东新区" to index 4.

I keep these as positional assertions with new indices and don't switch to a containment check. The fixed order also confirms the buttons sit on either side of the title. Row counts, the search for 广 and pressing row 0 should behave as before. Other tests will shift in the same way: the lesson finish, PK, reading, keyboard and pronunciation screens gain their button and key labels. Their expected lists need the same update, and where a key is now a frame with its letter over it, clicks probably have to reach the inner child.